The channel editing screen still expects the old channel-label fragment from the "/news/LabelEerDuoSiFragment" route. The news module now provides a different label-selection fragment there, so the screen should work with that one. When the screen closes, it should still post the channel-list-changed event with the picked channel, the change flag and the fragment's current channel list. The back key should close the screen normally instead of being passed to the fragment first. Without this, opening or leaving channel editing probably breaks or reports stale channels to the news list.

Right now NewsChannelActivity builds a bundle with the fixed-selected, selected and unselected label groups. It asks ARouter for "/news/LabelEerDuoSiFragment" and casts the result to ChannelLabelFragment. On finish it reads channelFragment.getChannelList() for two things: the ChannelListChangeEvent and the isChannelListChanged comparison. It also overrides onKeyDown so that KEYCODE_BACK goes to channelFragment.handleBackPressed() first, and the activity only closes if the fragment does not consume it. The fragment behind the route is now LabelSelectFragment, so I switch the field type and the cast to it. I import it from news.fragment, a package whose naming is unclear next to the rest of the com.dravator.basic imports. I still need to check that the route really resolves to that class, or the cast fails at runtime.

The new fragment exposes its current list as getSelectedChannels(), so both read sites move to that. Both need the same list: the event payload and the change check must compare the same data. I keep the bundle keys as they are, because the comment says the fragment receives the three groups under those keys. I still need to confirm LabelSelectFragment reads ALWAYS_SELECTED_LABELS_KEY, UNSELECTED_LABELS_KEY and the selected key under the same strings.

I drop the onKeyDown override instead of porting it. Porting it would need a back-handling hook on the new fragment, and I am not relying on one existing. Without the override, back falls through to the default behaviour, which ends in finish(). finish() still posts the event whenever channelFragment and tempChannels are non-null, so the result still reaches the news list. After this, the KeyEvent import is probably unused and can go.

One edge case needs a look. isChannelListChanged walks tempChannels by index and calls tmpChannels.get(i). If getSelectedChannels() returns fewer entries than tempChannels, that throws. I want to check what size the new fragment's list has before trusting the loop. A test should open the screen through the route, confirm the fragment attaches, press back, and check that exactly one ChannelListChangeEvent is posted. The event should carry the selected channel, a false change flag when nothing was edited, and a true flag after reordering or removing a label.